Two things are wrong in the in-app web page screen. First, when a page asks for the device's location, the app grants it at once and never asks the user. The user should decide, in a dialog, whether that page may use their location. Second, tapping the header back arrow on a page that has history goes back one page and then also closes the whole screen. It should only step back within the page when there is somewhere to go back to, and close the screen only when there isn't.

In BaseWebViewActivity, onClick handles the header back. It calls mWebView.goBack() when canGoBack() is true, and then calls onBackPressed() unconditionally. So with history present, the page steps back and the activity finishes at the same time. The fix is to move onBackPressed() into an else branch. The chrome client's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away, which grants location to any origin without the user's say.

For the prompt, I want to reuse the project's existing TwoButtonDialog rather than build an AlertDialog. That keeps the look consistent with the other confirmations. I make it non-cancelable so the callback is always resolved by one of the two buttons. Confirm invokes with allow true and cancel invokes with allow false, and retain is false in both cases so nothing is remembered. The content line shows the origin so the user knows which page is asking. The dialog shows through getSupportFragmentManager(). The super call is left as it is, probably harmless, but it still needs a look to make sure it doesn't answer the callback itself.

The test in ContentPagesTest should pin down three things:
- The callback is not answered until the user acts: after the prompt and an idle wait, the captured value is still null.
- Tapping tv_cancel on the TwoButtonDialog fragment delivers false.
- With two history entries pushed, clicking header_back leads to exactly one goBack invocation, and the activity is not finishing.